Adding a new help node in the help tree can go wrong. The node row is written to the backend before it is known whether a child or a peer will be added, and before its node key is set. The tree selection also assumes the add succeeded. A new node should be persisted only once it has a proper key, and a failed insert should leave the selection alone.

Right now the handler builds child_node_data and calls getRepository().getServer().createRow on it straight away. Only after that does it branch into the new-child or new-peer path, where key_info gets its node key from createNewNodeKey, based on the parent's node key or parent key. So the backend row is created before the key is assigned, and it is created even if neither branch runs. I'll move the createRow call into each branch, after setNodeKey and before the flag is set and addChildHandler or addPeerHandler is called. That way the row is written with the key that was just computed. A single call after the branches would run too late, because the handlers need the row to exist already.

In the add-child routine, selectItem(parent.getItem(childNum)) runs unconditionally, even when newChildIndex is negative. That points at a child that was never inserted. I'll guard the call with newChildIndex >= 0 so that failure returns the index without changing the selection. A test should check that the persisted new child and new peer carry their generated keys. It should also check that a failed insert leaves the selection unchanged.